The new account screen does not work past its first render. The list of open-account services appears, but tapping a channel does nothing, because the click listener is empty. The account-count result is only passed through to a future. The loading spinner, the count section, the "maximum applications reached" state and the full-KYC flag never reflect what the server returned. The screen should handle loading, success and error for both requests, and open the selected channel when tapped. Users then see the right state and can start opening an account.

Right now `setupListCreateNewAccount` observes `fetchOpenAccountService()` and hands every emission straight to `adapter.submit`. That LiveData emits a `TaskResult` wrapper, so loading and error states are never handled, and the progress bar found in that method is never updated from the result. The item click listener is `{ _, _ -> }`, so a tap has no effect. `countListAccount` completes its `CompletableFuture` with whatever the count LiveData emits and does nothing else. That means `isMax` stays at its initial `false`, the refresh flag on `NewAccountViewModel` is never cleared, `llCountAcc` is never toggled and the KYC flag is never set.

I'll follow the pattern `BillersFragment` uses. Each observer becomes its own handler class, wrapped in an `Observer`, and the click listener becomes a class that receives the fragment. The count handler already exists and matches on `TaskResult`. On success it sets `isRefreshCount = false`, completes the future with `true`, hides loading, toggles the count layout, sets `isMax` and calls `setIsFullKyc`. I need to align it with the fragment's names: it should write `isMax` rather than `max`, and assign `isRefreshCount` rather than call a setter. The handlers live outside the fragment, so `binding`, `newAccountViewModel`, `isMax`, a `progressBar` accessor and the two setup methods become `internal` instead of `private`. Separate classes keep the fragment thin and let the result handling be tested without a running view.

Some edge cases come with this. The future completes only once, so later count emissions can't change what callers already awaited. `isMax` is true only when `numberOfApplication` is exactly 5. The KYC check is a case-sensitive match on "FULL", and the refresh flag is cleared only on success. Tests should pin down that a success result completes the future with `true`, that `isMax` is true for 5 and false for 4 or 6, and that the spinner is hidden on success and on error. They should also check that tapping a channel now triggers the selection path, probably navigation, instead of being ignored.